Two places each keep their own private copy of the same community type: the saved community in the context logger and the loaded community list in the live-create task. Both copies carry id-based equality so the saved community is found in the loaded list. I want one shared definition, so the two cannot drift apart and silently break that lookup.

Right now `ContextLogger` has its own `SavedCommunity` and `LiveCreateTask` has its own `Community`. Each stores an id, title and url, and each says two objects are equal when the other side is any `LiveDetail` with the same id. `LiveJsonParser` already has a private `Provider` holding exactly those three fields. So I open `Provider` up for extension, make it and its constructor public, and add a public `Community` subclass. That subclass overrides only `equals` and `hashCode`, both based on `getId()`.

I keep equality on the subclass and leave `Provider` alone, because providers probably rely on identity equality elsewhere, and that still needs a look. The equality is deliberately loose: a `Community` equals any `LiveDetail` with a matching id, but the relation is not symmetric when the other object is a plain `Provider`. The ids must not be null. The saved id defaults to "" and the loaded one comes from `getString`, so both hold in practice.

After this, both callers build `LiveJsonParser.Community` and their private classes go away. A test should check that a saved community is found in a loaded list when only the ids match and the titles differ, and that equal ids give equal hash codes.